Extracting a large deflated entry from a zip can stop partway and leave a truncated file. This happens when one chunk of compressed input yields no output. Extraction should run until the whole entry is written, and the zip test should reliably cover this case.

The inner loop inflates into `out` and records the count in `sl`. The outer loop repeats while `total < size && sl != 0`. So if a pass over a chunk of input produces nothing, the loop quits even though compressed bytes remain and `total` is still short of `size`. The guard should follow the input that is left, not the last output count, so I am switching it to `csize > 0`. I still need to check that `csize` goes down on every read. If it ever stayed positive while the stream has nothing more to give, the new guard would spin forever instead of truncating.

The test data fills `big` with a run of 'z' bytes to make part of it compressible. That probably never left a read free of block output, so it did not catch this. I am dropping the run and writing `sub/big.bin` at compression level 0. The deflater then emits stored blocks of 64 KB, and some 32 KB reads contain no block header. The test should check that the extracted `big.bin` matches `big` byte for byte. It should also check that the small entries around it still extract correctly.